The continue-listening repository for audiobooks returns its rows as a list of unknown elements. Every caller has to cast to get at the teaser rows, and the compiler cannot check that cast. The repository should declare the concrete row type so consumers get typed data.

Today `observeContinueListening` on `AudiobooksContinueListeningRepository` takes the hero and teaser image sizes and returns `Flow<LoadEvent<List<*>?>>`. The star projection hides what the rows are. Collectors probably cast each element to the continue-listening teaser row, and a wrong cast would only show up at runtime. The fix is to name the element type directly: `AudiobooksFeed.AudiobookContinueListeningTeaserRow` from the audiobooks entities package. I keep the list nullable, because a null result and an empty list may mean different things to callers. Nearby interfaces such as `RedeemedAudiobooksRepository` and the music GraphQL data source are getting the same kind of tightening, so this matches them.

The implementing class probably already builds these rows. Its override signature has to change, and any casts in collectors can then go. Both still need a look. A test should collect the flow from an implementation and check that the loaded rows come through as teaser rows. It should also check that null stays distinct from an empty list.